The property widget library has renamed its widget lifecycle methods: binding, unbinding, value refresh, applying edits to the property, and listing child widgets. The tabbed annotated property pane still overrides the old names, so its annotation handling no longer hooks into the library's lifecycle. The pane should follow the new names and keep applying annotations after each bind and refresh. It should also register as a property container, as the settings panel does, so that code walking container widgets finds its children.

AnnotatedPropPane extends TabbedPropWidget and wraps an AnnotatedPropWidget delegate. Today it overrides bind, unbind, refresh, commit and getChildWidgets. bind calls the superclass and then binds the delegate to the same context. unbind runs both unbind steps, keeps the first RuntimeException and rethrows it afterwards, dropping any later one. refresh calls the superclass and then calls reset2 on the delegate, so annotations act on the refreshed children. The library now calls these hooks bindContext, unbindContext, refreshValue, applyToProperty and getChildWidgets2, and SettingsPropWidget is being moved to the same names.

I am renaming the overrides instead of adding bridge methods under the old names. The old names would either stop compiling as @Override or go quietly uncalled, and the delegate would never be bound. The bodies stay the same, including the unbind ordering and the keep-first-exception rule. refresh keeps its own name and @Override but now calls super.refreshValue(), then reset2. I still need to check that refresh really overrides a method in the new base class. I also need to check whether the library drives refreshes through refreshValue. If it does, the annotation reset would probably be skipped unless refresh is reached from it. applyToProperty and getChildWidgets2 only delegate, as commit and getChildWidgets did. Adding PropContainer matches SettingsPropWidget, and it has to be satisfied by the getChildWidgets2 override.

A test should bind a context and check that the delegate received the same context. It should make both unbind steps throw and check that the first exception comes out and both steps ran. It should check that after a refresh the delegate is reset once the superclass has refreshed. It should also check that the pane is seen as a container and its children are listed.